Several factory classes give their providers names that do not match the injected types. For example, a Provider<SdkEventListener> is called apiClient. These positional factories rely on argument order, and mismatched names make a swapped or misplaced dependency hard to spot in review. Each provider should be named after what it supplies, and behaviour should stay exactly the same.

PaymentModelFactory holds a Provider<SdkEventListener> in a field named apiClient. It passes apiClient.get() as the third argument to the PaymentModel constructor, between paymentRepository and checkoutStore. The name suggests a network client, but the type is an event listener. Because the get() call is positional, the names are what a reader checks against the constructor, and a misleading name hides mistakes. I rename the field, the constructor parameter, the assignment and the use in get() to sdkEventListener. The type, position and order stay the same, so the constructed PaymentModel is unchanged. I do not reorder or restructure anything, because the order must match PaymentModel's constructor.

The same mismatch shows up in the sibling factories, so I apply the same naming everywhere for consistency. apiClient becomes sdkEventListener, orderRepository becomes paymentToolStore, and the others become bnplApi, launcher and authState. Fields are public, so any code that reads them by name probably needs a look. A simple test should build PaymentModel through the factory and confirm that each provider feeds its matching parameter.